The contract cost accounting screen shows the "添加成本核算" entry row twice once the existing rows load: one entry row sits above the loaded rows and another below them. Every reload appends the rows again, along with another entry row. The list should show the loaded cost rows once, followed by a single entry row, however often the data is loaded. As it stands the list looks broken and the save check counts the stray entries.

Right now initView puts a LandTabOneModel("添加成本核算") into mAdapter before anything loads. When the response comes back, the rows are appended with mAdapter.addAll(modelList) and a second entry row is added after them. That leaves an entry row at the top, the data, and another entry row at the bottom. A reload keeps what the adapter already holds and piles on more rows and entry rows. The fix is to let the load callback own the list. I stop seeding the entry row in initView, replace the contents with mAdapter.addAll(modelList, true), then add the single entry row at the end. I chose this over dropping only the trailing add, because the leading row would still stay and repeated loads would still stack up data.

The "保存" check, mAdapter.getItemCount() > 1, still assumes exactly one entry row is present, so I only update its comment. One edge case needs a look: the entry row now appears only after a successful load. If the request fails or no load runs for this screen, the user would have no way to add cost accounting. A test should load rows and check the count is rows plus one, with the entry row last. It should then reload and confirm the count does not grow.